In drag-and-drop mode, the leading remove control on a folder row is a bare minus-folder icon. It has no label and no content description, so users can't tell what it does and screen readers announce nothing. The control should carry a visible "Remove" label.

Right now `FolderItem` shows, when `isDragAndDropEnabled` is true, an `Image` of `ic_minus_folder` with `contentDescription = null`. The click handler sits directly on that image and calls `onMoreClick(item)`. The problem is the icon alone: it tells sighted users nothing and gives accessibility services nothing to read. A similar icon-only pattern shows up on the close icons in the folder menus and on the settings icon in the home header (the add-folder menu's close icon and the settings icon do have content descriptions), so I'm fixing those the same way.

I could just fill in `contentDescription`, but that only helps screen-reader users. Instead I'll wrap the icon and a `Text(R.string.action_remove)` in a `Row`. The `Row` takes over the 8.dp end padding and the clickable, and centres its children vertically. That makes the label part of the tap target, so tapping either the icon or the word still hands the item to `onMoreClick`. The image keeps a null description, so the label isn't read twice. The `Row`, `Text`, `Alignment` and `stringResource` imports need checking, and so does whether `action_remove` exists. A test should check that the "Remove" text appears only in drag mode and that clicking it calls `onMoreClick` with the item.